In the buy list, tapping the 来源 (source) tab a second time turns it back to its grey, unselected look. The list is not reloaded, though, so it keeps the filtered results and looks like the filter is still on. Tapping it off should reload page one with the unfiltered source and bring the hidden posts back.

Today select_tab_layyuan in FragmentBuy toggles arrow between "down" and "up". The down-to-up branch styles the tab as selected and sends a request with SourceSite 0. The up-to-down branch only resets the background and text colour. So map still holds SourceSite 0, and the rows on screen stay filtered even though the tab looks idle. The fix is to have the "down" branch do what the "up" branch does with the other value: put SourceSite 8, reset pageNum to 1, show the loading dialog and call getResult.

I prefer reloading page 1 over just resetting the map for the next search. Otherwise a load-more would append unfiltered rows onto a filtered page 1. FragmentSell has the same toggle and gets the same treatment. Its area pickers also put SourceSite 8, so they should reset arrow and the tab style too, or the tab would show as selected while the filter is off. FragmentBuy's area handlers probably deserve the same check. A test should tap 来源 to filter, then tap it again, and wait until the list is back to 10 rows that include the uncertified posts.